Several test files in the util and fragment test packages have messy imports now that screens are opened through the shared Screens helper. They still import android.app.Activity, which they no longer use, and import Screens ahead of R, out of alphabetical order. The goal is tidy, consistent imports across the suite, with no change to test behaviour.

In this util test the import block starts with android.app.Activity, placed above the static JUnit imports. It is probably left over from a private open helper that was generic over Activity. Now that activities are opened through the shared Screens helper, the import is most likely dead, though I still need to check the body for any remaining use of Activity. Screens also sits before R, which breaks the alphabetical order of the com.pelbelor.zhanhuolive imports.

The fix is to drop the Activity import and move Screens after R. Several fragment tests have the same problem, so I am making the same edit there too, to keep the suite consistent. No behaviour changes, so the only check is that every file still compiles and the existing tests pass. If any file turns out to still use Activity, removing its import would break compilation, so I confirm each one first.